The From and To date fields format their input through a watcher with the unclear name FragmentObserver. Its name does not say that it applies a date mask, so the fields are hard to follow and maintain. They should keep applying the same date mask through a clearly named, well-understood mask watcher.

Right now onInitListeners attaches `FragmentObserver(editText, sharedViewModel.smf)` to both editTextFrom and editTextTo. Each field then gets a DateTextWatcher that reports back with the field's tag. The constructor takes an EditText and what is probably the mask string, so this looks like a mask-formatting TextWatcher with an unclear name. Another fragment in the date picker also uses a FragmentObserver, imported from a different package, as a posted scroll action. That reuse makes the name even more confusing. The rtoshiro MaskTextWatcher takes the same (EditText, mask) arguments, so I can swap it in directly, leave the loop alone, and update the comment.

I still need to confirm that the rtoshiro library is a declared dependency of this module. I also need to check whether anything else still imports watcher.FragmentObserver. The watcher order matters and stays the same: the mask runs first, then DateTextWatcher. A test should type digits into each field and check two things: the text comes out formatted by sharedViewModel.smf, and the DateTextWatcher callback still fires with the right tag. It should also cover deleting back to an empty field.